The ViewFlowDao_Impl queries that load a ViewFlowEntity find each column's index through `e_2.c`, which comes from `androidx.constraintlayout.widget`. It is unclear what that helper does, and it does not belong in a Room DAO. A database layer should not depend on a layout-widget package to read cursors. That dependency makes the DAO hard to read, and a change elsewhere could break it. Column lookup in all four ViewFlowEntity read paths should use Room's own cursor helper. Each column should be resolved by name, and a missing column should fail loudly.

ViewFlowDao_Impl has four places that read a ViewFlowEntity from a cursor. Two are synchronous: they call `__db.assertNotSuspendingTransaction()` and then `DBUtil.query`. The other two run inside a `Callable`'s `call()`. Each one resolves the same fifteen columns before it moves the cursor: viewFlowType, cmpId, wsID, chID, prjID, current, isFirstLogin, wsDomain, taskID, msgID, refType, cmtID, chLastUnreadSeq, timestamp and emojiTimestamp. It passes each name to `e_2.c(_cursor, name)`. That helper is imported from `androidx.constraintlayout.widget`, and its short name tells me nothing about its contract. The rest of the method then reads the first row only, using those indices.

The problem is the dependency itself. A Room DAO should get column positions from Room's utilities, not from a class in a layout library. I can't reason about `e_2.c` from its name alone. It probably behaves like a name lookup that throws on a miss, but I don't want the DAO's correctness to rest on "probably". Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util` for exactly this job, and the file already uses `DBUtil` from that same package. So the natural fix is to call `CursorUtil.getColumnIndexOrThrow` at each of the sixty call sites and drop the `e_2` import.

I considered a different route: calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor. It would work for the plain case. However, the code already routes queries through Room's `DBUtil`, and staying inside Room's util package keeps the DAO consistent with how Room expects cursors to be handled. It also means any name handling Room adds lives in one place. I'm not adding a local helper or wrapper either. The indices are computed once per query, before the row is read, so a direct static call is the simplest option.

The semantics I need to keep are as follows. Indices must be resolved by name, not by position, so the mapping survives SELECT * returning columns in any order. A column that is missing should throw rather than return -1 and be silently misread further down. The first-row-only behaviour stays as it is, including the note that extra rows sharing a viewFlowType are ignored. Nothing in the row-reading logic after the index lookups needs to change. The placement of the lookups also matters for the `Callable` variants: they run inside `call()` after `DBUtil.query`, and they remain inside the existing try block, so the cursor is still closed in `finally` if a lookup throws.

Beyond this file, the same `e_2` import appears in other DAO implementations in this package, such as PinChatDAO_Impl and IdeaDAO_Impl. Those need the same replacement and their own cleanup of similarly odd imports. Once the last user of `androidx.constraintlayout.widget.e_2` in the database layer is gone, it is worth checking whether anything else still depends on it. In this file, the only import changes are adding `androidx.room.util.CursorUtil` and removing the `e_2` import.

For tests, I want an in-memory Room database that inserts a ViewFlowEntity with every field set. Each of the four read paths should return it with all fifteen values intact. That pins down that every name maps to the right column. A second case should query a projection that lacks one of these columns and assert that the lookup throws instead of returning a default-filled entity. An empty table should still yield the no-row result each method already produces.